The serializers for our data models (AttendanceSummary, Summary, Me, PayrollSummary and the rest) open each structure through unclear single-letter calls on Decoder and Encoder. The encoder call does not even receive the class descriptor. Every serializer should begin its structure through the standard structure-opening entry point, passing its descriptor.

Today `deserialize` gets its composite reader from `decoder.a(descriptor2)` and treats the result as an `a_2`. `serialize` calls `encoder.a()` with no arguments before reaching `throw null`. The encode side is the clearer problem: with no descriptor passed, the format has no way to know which structure is starting. Both calls depend on a single-letter method whose meaning is unclear, and that is probably not the API the Decoder and Encoder types are meant to expose for this.

I'll call `beginStructure(descriptor)` on both sides. The rest of the decode loop still works against `a_2`, so I wrap the decoder's result in `new a_2(...)` rather than retyping every local and call site in the loop. The same two-line fix has to go into every model serializer in the set, including Api$Latest, Company, Mark, DayLine, Employee, Pairing, MoneyLine, PayrollLine, Summary, PayrollSummary and Me. I still need to check that `a_2` actually has a constructor taking the decoder's return type. A test should decode a known payload for AttendanceSummary and confirm every field comes through.